Two static flags in the shared Tools class have names that say nothing about their purpose. One is `lllll`, which decides which shop request HomeShopPage makes. The other is `falg`, a misspelled guard that stops load-more requests overlapping in CommodityPage and ShowPage. They should be renamed to descriptive names, with the same behaviour, so that every reader can tell what each flag controls.

Tools.lllll defaults to false. HomePage sets it to true just before starting HomeShopPage. In onRefresh, HomeShopPage reads it: when false, it calls HttpUtils.GETQuestInformation with the "homeshop" Intent extra; when true, it makes the parameterless request. The page resets it to false when an item is clicked, when it finishes, and in onBackPressed. Because the flag is static, it outlives the Activity, so those resets matter. Tools.falg defaults to true. CommodityPage and ShowPage.Quest_More clear it before a load and set it back only in the callback, so it works as a shared in-flight guard. Neither name says any of this, which is the whole problem. Nothing is broken functionally.

I'll rename lllll to flag_shuangshiyi, which names the special entry mode, and falg to flag_loadmore, following the existing flag_home / flag_commodity / flag_zhuanti pattern. I'm keeping a plain rename rather than restructuring, for example passing the mode through an Intent extra instead of a static. That would change lifecycle behaviour and belongs in a separate change. Every read and write has to move together: HomePage, HomeShopPage (including the comment in onRefresh), CommodityPage, ShowPage and its doc comment. Defaults stay false and true. A compile is the main check. A quick test should confirm that HomeShopPage still picks the right request after entry from HomePage and after returning, and that load-more still cannot run twice at once.